The logout handler's names don't match what it resets. The key store is called a retry handler, and the state it sets to null is called the email. Anyone reading it can misjudge what logout clears. Logout's behaviour should stay exactly the same, but its names should say plainly what it clears.

Today LogoutAction clears the preferences behind the SessionKeyStore, which is held in a field named onRetry. It then sets the first state to null and rememberMe to false, and sets the third and fourth states to empty strings. Those states are named email, password and session. Setting an "email" to null while the "session" becomes an empty string is the tell: the names come from some other screen and don't describe these values. The sibling actions (ServerErrorAction, PurchaseFailureAction, HistoryAction) are getting the same treatment. There, email/cart/product/status-style names become session, selectedPlan, pending, receipt, busy and message.

I'm renaming only. The constructor keeps its five slots in the same order, and each slot gets the same value as before. The store becomes sessionStore, and the states become session, rememberMe, receipt and message. I'm not reordering parameters, because that would silently change what each caller's argument means. Every caller still needs a look to confirm that the state it passes in each slot really is the session, remember-me, receipt and message state. A test should pin down that invoking logout clears the stored preferences, nulls the session, sets rememberMe to false, and empties receipt and message.